The theme picker's cover cache is a plain map that can be read and written from more than one thread. Concurrent access can corrupt it or lose covers, which shows up as missing or wrong theme covers or crashes. Cover caching should stay correct under concurrent use.

In ThemePicker, mCoverMap is a bare HashMap keyed by file path that holds decoded cover Bitmaps. Only successful decodes go in, so a failed path is decoded again on the next request. Cover decoding is probably done off the UI thread while the adapter reads covers on the UI thread. A HashMap gives no guarantees under concurrent put and get, so entries can be lost or the internal table can end up inconsistent. The smallest fix is to wrap the map with Collections.synchronizedMap, which makes each get and put atomic without touching any call site. ConcurrentHashMap would also work, but it rejects null keys and values, and I would need to check every caller for nulls first.

One edge case remains. A check-then-put sequence can still race, so two threads might decode the same path twice. That costs extra work but stays correct. Any iteration over the map would need an explicit synchronized block, so I still need to check for iteration. A test should hit the cache from several threads at once and assert that every successfully decoded path ends up present.